The product edit screen is fragile. If the spec dialog is opened a second time for a new spec, it shows the previous spec's values. Each opening also stacks another price listener. Typing a partial number such as "." into the price crashes the app. Adding the first spec to a product with none can crash. When a server call fails, the error toast shows a stale or empty message, and a parse failure leaves the user with no feedback at all. The full-size camera photo is also decoded without downsampling, which risks running out of memory. The screen should stay stable and always tell the user what happened.

The spec dialog setup fills nameView, priceView, vipPriceView, stockView and scoreView only when a specification is passed in. The dialog view is reused, so opening it for a new spec keeps whatever the last spec left behind. In the new-spec branch I'll clear all five fields to empty strings. The same setup calls priceView.addTextChangedListener with a fresh anonymous TextWatcher on every opening. Watchers pile up, and every keystroke then runs several copies that rewrite vipPriceView and scoreView. I'll keep the current watcher in a field, priceWatcher, and remove the old one before adding the new one. Building the dialog only once would be cleaner, but it would mean moving the save-button closure that captures specification and index, which is a bigger change.

The price-to-score logic runs Math.round(Double.valueOf(...)) in beforeTextChanged, onTextChanged, afterTextChanged and the OnKeyListener. Any input Double.valueOf can't parse, such as "." or "-", throws NumberFormatException and crashes. I'll wrap each of the four copies in a try/catch on NumberFormatException and leave the score alone when parsing fails. Merging the four copies into one helper would be tidier, but for now I'm only making each one survive bad input.

On save, the new-spec branch calls specifications.add even when specifications is still null. That is probably the case for a product that never loaded any specs. I'll create an empty ArrayList of SpecificationsBean first.

The result handlers for add, update, delete and upload all call handler.sendEmptyMessage with the failure code before setting errorMessage from response.getInfo(). The handler runs on the main thread and may show the toast before the field is written, so it can display an old or null message. I'll swap the order so errorMessage is set first. Separately, every onResponse wraps the parse in a try/catch that only prints the stack trace. A malformed body therefore ends silently with no feedback. I'll send message 0 from those catch blocks. I haven't confirmed what the handler does with 0; from context it is probably the generic failure path, and I need to check that case before relying on it.

handleInfoResponse needs more care. It parses a responseBean and then, separately, runs parseProductInfo inside a try. If that fails while the code is "1", then 9 would wrongly report success, and a null code would send nothing, so I'll send 0 and return. If the code is something else, I let the code checks run so "-3001" still goes to 10. Any code other than "1" or "-3001" currently gets no message at all, so I'll add an else that sends 0. I haven't traced what happens before that try when the first parse fails, and I need to check whether responseBean can be null at that point.

In the camera path, a BitmapFactory.Options with inSampleSize 8 is already built, but decodeFile is called without it. I'll pass options so the downsampling actually happens. This also changes the size of the saved dzg_logo.jpg, which I think is acceptable for a logo.

Testing should show that opening the spec dialog twice, first with an existing spec and then empty, leaves the fields blank. Typing one character into price should run only one watcher's updates to vipPrice, and typing "." should not crash. Adding a spec to a product with no specs should succeed. Failure responses should toast the server's info text, and a malformed body should still produce a failure message.